When a fragment's view is destroyed and recreated, for example after returning from the back stack, the "no data" placeholder and its refresh button stop appearing on the new view. Tabs that come back also show an empty container instead of reloading. Both should behave as they do on first display.

IFFragment caches the defaultView lookup the first time showNoDataDefaultView runs, and from then on it ignores the view argument. The fragment instance outlives its view, so after the view is destroyed and inflated again, the cached reference still points at the detached old layout. Showing or hiding it does nothing visible. The fix that fits the fragment lifecycle is to clear the cache in onDestroyView. The next call then looks up default_layout and refresh_btn in the new view. I prefer this to dropping the cache altogether because the caching is the documented behaviour within one view's lifetime. The Javadoc needs updating to state the new limit.

TabFragment has the same kind of stale state. Its loaded flag stays true while the recreated view is an empty container, so onCurrent probably skips loading. I reset it in onDestroyView as well. Other subclasses that keep view-bound state should get a look for the same pattern. A test should destroy and recreate the view, then check that the placeholder shows in the new hierarchy and that the tab loads again.